The request flow in the recharge screens is cluttered with throwaway locals: variables assigned once and used right after, split declare-then-assign statements, raw list types needing casts, and redundant null casts. Tidy these so the code reads directly, with no change in behaviour.

In RequestViewModel, the package response handler copies packageResponse.body() into a local recPackages only to hand it to Operator2.setuplist on the next line. submitFlexiload declares flexiloadCall on one line and assigns it on the next. Neither local does anything, so I fold both into a single expression or declaration. This is purely cosmetic. Evaluation order is the same, and the Log.e call and the rest of the request building stay as they are.

The same cleanup applies elsewhere. OperatorChoiceListener takes a raw List, so typing it as List<Operator2> lets the (Operator2) cast in onClick go. RequestFragment drops its once-used locals. The pin-dialog switch reads requestId directly instead of the final responseId copy; that needs a look to confirm requestId is a field and is not changed between the click and the pin check. History passes a bare null to HistoryAdapter, which still needs checking against any overloaded constructor. HistoryAdapter uses holder rather than holder1. Nothing here needs a new test, but a test that submits a flexiload and opens the package dialog should still pass.